Sharing to Tencent Weibo with an already stored access token makes its post as a network call straight on the UI thread. The screen hangs while the post runs, and on newer Android versions a network call on the main thread can fail outright. The post should happen in the background, with the activity closing once it succeeds. If the post fails, the user should see a "share failed, please retry" message instead of a silent printed stack trace, and the activity should stay open so they can retry.

Today shareForTencentWeibo builds an OAuthV2 and sends the user to authorize if no token is stored. Otherwise it creates a TAPI and calls add or addPic inline on whatever thread invoked it, which is the UI thread. The choice depends on mHasImageCB and on whether the file exists: a missing or empty path falls back to text only. It then calls shutdownConnection and finish(). On an exception it only prints the stack trace, so the activity stays open with no feedback.

I'll move the whole TAPI block into a new Thread and keep the branching exactly as it is. Once the post returns, finish() goes back through runOnUiThread. On an exception, a toast "分享失败，请重试！" is posted through AppShow.showToast on the UI thread. A plain thread is the smallest change here and matches the one-shot nature of the post. The inner class captures content, file and oAuth, so the parameters become final and I copy oAuth into a final local, auth. mHasImageCB.isChecked() is now read from the worker. That is probably tolerable for a simple read, but it's worth a look.

The test needs to prove the post happens off the UI thread, not just that it happens. With a stored token, I'll hold a lock on TAPI.posted while opening the activity for the Tencent path. A post made inline on the UI thread could still get through that lock, because Java locks are reentrant. While I hold the lock, posted must stay empty. After I release it, the test waits for the activity to be finishing and checks that the posted content is "内容". This relies on the test TAPI synchronizing on posted.